In the health-record date-header loop of HealthPresenter, the local variable named milliDate holds a month-day value, not milliseconds. The name misleads anyone reading or changing the header logic. It should be renamed to say what it holds, with header behaviour unchanged.

For each record, the loop turns its createDate into seconds with getSecondByDate. It then calls getLongDateBySecond with the MONTH_DAY format, and the comment above says this returns the month and day. The result is stored in milliDate and used both to check and to add to mDateSets, which decides whether setShowDate(true) is called. The name suggests an epoch-millisecond timestamp, and that invites the wrong idea that only records from the same instant, not records from the same day in different years, are what gets deduplicated. Calling it monthDay matches the format constant and the comment, and it reads naturally next to curr, which is also built from MONTH_DAY.

This is a pure rename of a local inside one method, so nothing else in the project has to change. I keep the condition exactly as it is, only with the new name. That way the records that get a header stay the same, including the rule that the first record of a month-day since clearDates carries it. A test should feed several records, some sharing a month-day, and check that setShowDate is true on the same records after the rename as before.